The retrofit helper only builds clients whose calls run asynchronously on Retrofit's own threads, and every caller must name a converter. Callers such as the new room-entry presenter need a plain GSON client, and one whose calls run on the subscribing thread so they control scheduling.

Today the helper has one factory. It takes a RetrofitConverter and a base URL and finishes with RxJava2CallAdapterFactory.createAsync(), so each call is dispatched by OkHttp's own executor. Most callers want GSON, yet they must pass RetrofitConverter.GSON every time. Code that sets its own schedulers, as the presenter probably does through RxSchedulersUtil, gains nothing from the async dispatch. It also cannot run a request on a thread it chooses.

I'll add a GSON-only overload that delegates to the existing getAsyncRetrofit. I'll also add getRetrofit(converter, baseUrl), built the same way: the shared OkHttp client from NetworkManager, and CustomGsonConverterFactory for GSON or ScalarsConverterFactory otherwise. It differs only in using RxJava2CallAdapterFactory.create(). This keeps the async factory untouched for existing callers. A test should check that the synchronous client's call runs on the subscribing thread and that the overload decodes with the GSON converter.